Across the Robolectric test classes, each test method has a stray "// job N" comment above it. These numbered labels are leftovers that mean nothing to anyone reading the tests and clutter the suites. Remove them so the tests stand on their descriptive method names alone, with no change to behaviour.

Every @Test in BackgroundTest carries a "// job N" comment: 10 through 13, on bootAndInitiateStartTheServiceOnlyWhenALimitIsOn, serviceNotificationShowsLevelAndLimits, lowAndHighAlertsPostPlayRepeatAndClear and tappingTheAlertDismissesIt. The numbering runs on from MainScreenTest (1–9) into LogTest (14–15) and SettingsTest (16). It looks like an outside work list whose numbers mean nothing inside the code. The method names already say what each test covers, so the labels add nothing and can mislead readers into hunting for a "job" concept. I could rename them into real descriptions, but the names already do that job, so deleting them outright is the cleaner choice.

Only comment lines go. No assertions, setup or annotations change, so the tests should run exactly as before. The same cleanup has to happen in MainScreenTest, LogTest and SettingsTest so none of the numbering is left behind. Afterwards I'll search the test tree for "// job" to confirm none remain. No new test is needed; the existing suite should stay green.